The test harness signs in by telling the fake server which account to hand back and then sending an empty login request. The server should decide who logs in from real credentials. Signing in as the seed parent or teacher should send their mobile and password, and fail loudly if refused.

Right now `signIn(who)` calls `server.setAccount(who)` and then calls `ApiClient.login` with a bare `new LoginRequest()`. Whatever account was preset comes back, so the login path never checks a mobile or password. The other tests are moving the same way: phone logins carry "13800005303"/"secret", QQ logins carry a `qq_id`, and unknown profiles get their "未注册" answer without a forced `failNext`. The server probably resolves the account from the request now, so the harness has to speak that protocol too.

I build a `LoginRequest` with login type "Mobile". The mobile is "13800005303" for "parent" (小明妈妈) and "13800005301" otherwise (李园长). The password is "secret". `who` is only ever "parent" or "teacher", so the else branch covers the teacher. A wrong seed number would now be refused instead of silently succeeding, so after waiting for the reply I throw an AssertionError with the message unless `what` is -6. Tests relying on `signIn` should then land on accounts 5303 and 5301.